The record-store helpers in ResourceUtil take parameters named strU and strW, which tell a reader nothing about what they hold. Give them descriptive names so callers saving progress data know which argument is the store name and which is the text. Behaviour must not change.

saveString(strU, strW) converts strW to bytes and passes it with strU to writeRecord. writeRecord deletes the record store named strU, ignoring any exception, then reopens it with create set to true and adds the buffer as a single record. The names strU and strW don't say that the first is the store name and the second is the payload. Apart from how the method bodies use them, the Chinese comment above saveString is the only hint. A caller such as the one saving "RDO_CommonData" with the levels and cars string has to guess which is which. I rename them to storeName and text, and rename the parameter of writeRecord to match.

This is a rename only, so the signatures keep their types and order and no callers need to change. The delete-then-add sequence is untouched, including its existing risk that data is lost if the add fails. No behaviour test is needed beyond confirming that the project still compiles and that saved progress round-trips as before.